When a dealer lookup gets a 403, the app stores a fresh API key and retries. The retry still sends the key read when the task was created, often empty, so it fails again. Retried dealer requests should send the currently stored key.

Right now PreferredDealerService reads "DISREST_KEY" from the default shared preferences in its constructor and keeps it in apiKey. The value is "" when the preference is absent, and it is sent as is. If the first request gets a 403, ApiKeyFetchTask stores a new key meanwhile. The retry goes through fetchDealers, but apiKey still holds the stale value from construction, so the retry cannot succeed. I considered passing the fresh key into the retry explicitly, but every retry path would then have to thread it through. Reading the preference at the top of fetchDealers, each time a request goes out, covers the first attempt and every retry. The empty-string fallback stays as it is.

NearbyDealerTask and GetAllDealersTask need the same move. In GetAllDealersTask the header also comes from OwnerEndpoints.disrestKey instead of apiKey, so that needs correcting too. A test should store a key after the task is constructed and before a retried request, then check that the header carries the new key.